Several callback overrides in StateListeningService take parameters named arg0, which tells a reader nothing about what each argument is. The service's callbacks should use descriptive parameter names so the location and connection code is easier to read and maintain, with no change in behaviour.

The service overrides onBind, onConnectionFailed, onConnected and onConnectionSuspended, and each takes a parameter called arg0. None of these bodies reads its parameter. onBind returns null, onConnected requests location updates through FusedLocationApi, and the other two log, reconnect or report an error. The names give no hint of what each value is. I want to rename them to match what the values mean: intent for onBind, result for the ConnectionResult, connectionHint for the Bundle, and cause for the suspension int. Those match the conventional names for these callbacks.

Renaming a parameter does not touch method signatures or overriding, so behaviour is unchanged and there is no edge case to guard against. The same cleanup goes along with it elsewhere: onCameraChange in the map fragment gets the same kind of rename, and ViewRequestActivity drops redundant casts and the Row import it no longer needs. There is nothing new for a test to pin down. A compile check and the existing location flow are enough.